The "snooze all until morning" task no longer fits the reminder list view model it works with. It still reaches for an application handle and three result channels through names and a publishing call that are unclear and no longer line up with what the view model exposes. Morning snooze from the list should work again: overdue reminders move to the next morning, future ones to the morning of their own fire date, and the screen hears about it afterwards.

Today the task takes the context from `viewModel.b_4`, an unclear field, and passes it to `ReminderDatabase.instance`, to `snoozeForInterval` and to both `DateTimeFormats.getMorningMillis` calls. It then reports through `actionResult`, `activatedResult` and `statusResult` using an unclear `.i(...)` call. `ReminderViewModel2` is an `AndroidViewModel`, and the sibling tasks already read the context with `getApplication`. I'll use `getApplication<Application>()` with the type spelled out, since the generic call can't always infer it where a context parameter is expected. `SnoozeCustomTask` is being reworked the same way and posts to `snoozeMessage`, `snoozeLabel` and `snoozeDone`, so this task should use the same three names. Keeping an alias field on the view model would just preserve the unclear name, so I'm not doing that. The calculator stays as it is: if `dateFire` is before now, it uses the morning after now; otherwise it uses the morning of `dateFire`.

The run happens on the executor, so each result has to go out with `postValue`, not `setValue`. The comment promises the events go out only after `snoozeForInterval` returns, in the order action, label, done, and I'm keeping that order. The view model still needs a look to confirm the three fields exist and are `MutableLiveData` there.

A test should check that an overdue reminder and a future one each land on the expected morning millis. It should also check that the three events carry `action`, "ACTIVATED_SNOOZE_MORNING" and `Unit`.